Several classes look up the foreground activity through ActivityUtils2.getCurrentActivity(). These include the order-version-expire handler, dialog and launcher helpers, force-off and version-warning event handlers, and coupon bridges. The codebase is consolidating on the single ActivityUtils helper in com.sankuai.ng.common.utils, so these callers should go through ActivityUtils.getCurrentActivity() instead. Keeping two parallel helpers for the same lookup risks them drifting apart. Every caller's behaviour, including its handling of a null or unsuitable activity, must stay exactly as it is.

Right now HandleOrderVersionExpireCommand calls ActivityUtils2.getCurrentActivity() in three places. In refreshView it returns early when there is no activity. In onMergeStart the loading overlay appears only when the activity is a BaseMvpActivity. In onMergeEnd dismissLoading is likewise gated on BaseMvpActivity. The same lookup sits in HolderLauncher, DialogUtils2, BeforeVerifyCouponBridge, BaseForceOffHandler, the refund-goods function, and the PosVersionHigh, PointControlNotEnoughEvent and WaiterVersionWarning handlers, along with more files. I'm moving every one of them to ActivityUtils.getCurrentActivity(). That leaves one source of truth for the current activity rather than two helpers that could diverge.

I'm doing a straight import and call-site swap, not wrapping or delegating, so each caller's own guard logic stays untouched. That covers the null checks, the isDestroyed and isFinishing checks, and the instanceof FragmentActivity and BaseMvpActivity tests. The main thing I still need to confirm is that ActivityUtils.getCurrentActivity() has the same contract: a static method that returns the foreground Activity or null. It should also track the same lifecycle the old helper did, or callers could start seeing a stale or null activity. I should also search for any remaining ActivityUtils2 references elsewhere in the project so the migration is complete. A test should check that with no foreground activity, refreshView does nothing and the merge hooks skip the loading overlay. With a BaseMvpActivity in front, the overlay should show and then be dismissed.